The search screen has three related bugs. When the user pulls to load more and there is no next page, or no page URL to fetch, the refresh spinner stays on and never stops. When a search is started from a hot word or from the search box, the stored keyword is not kept, so later paging does not carry the current term. The delayed task that keeps re-posting itself to show the hot-word popup is not cancelled when the activity is destroyed, so it can run after the screen is gone. All three should be fixed.

In the load-more path of SearchActivity, the code returns early when `mPage` is null. It also does nothing when `mPage.href` is empty. Neither branch calls `swipeRefreshLayout.setRefreshing(false)`, so the indicator spins forever. The only place that clears it is the request callback. I'll clear the spinner before the early return, and add an else branch for the empty-URL case.

Paging builds its URL from `mPage.href` and appends `sWord` when that isn't empty. The hot-word click listener and the search-submit method both call `doSearchResult` with the new keyword, but neither stores it in `sWord`. The next page would then use a stale term or none at all. Setting `sWord` right before `doSearchResult` in both places keeps paging in sync with the visible results. I still need to check whether `doSearchResult` or other callers already assume `sWord` is set.

`displaySearchWindow` posts a runnable every 100 ms until the window has focus. If the activity finishes first, the loop keeps going and touches a dead activity. I could keep the Runnable in a field and remove it in `onDestroy`. I prefer posting with the activity as the token through `postAtTime(..., this, SystemClock.uptimeMillis() + 100)` and calling `mHandler.removeCallbacksAndMessages(this)` in `onDestroy`. That cancels every re-posted copy without tracking instances, and it leaves any other messages on `mHandler` alone. A test should check three things: load-more with a null page or empty href stops refreshing, paging after a hot-word search uses that word, and no popup runnable fires after destroy.